The searchbox colour and size models have had fields renamed and added: stroke widths, paddings, the icon size, split text paddings, the dismiss-button colour, size and background type, plus extra spacing and width fields. SearchboxStyle still builds them by position and old names, so it either fails to compile or risks binding values to the wrong fields, and its merge ignores the new fields. SearchboxStyle should build against the current models, pass every value to the field it is meant for, and merge every field so that a specified value in the overriding style wins and an unset one keeps the base.

Today the flat secondary constructor of SearchboxStyle builds AndesSearchboxColor from three positional arguments and AndesSearchboxSize with its first four arguments by position. The KDoc already warns that reordering AndesSearchboxSize would silently swap them. The merge function is worse: it calls both constructors purely by position, nineteen arguments for the size and nine for the colour. It also uses names that no longer match the models, such as paddingStart, borderWidth, iconSize, textPadding, clearButtonSize and focusedBorderColor.

The size model now uses startPadding, endPadding, topPadding and bottomPadding, strokeWidth and focusedStrokeWidth, and size for the icon. It splits textPadding into textStartPadding and textEndPadding, and it has dismissButtonSize, hasDismissButton, maxWidth, iconSpacing, actionSpacing and actionPadding. The colour model uses focusBorderColor, and clearButtonColor is now compared as a plain Color. There is also a new dismissButtonBackgroundType. With positional calls, any field that is added or reordered in the middle either breaks compilation or, worse, compiles and quietly shifts a Dp into the wrong slot. So I am switching every call to named arguments rather than reordering the positional ones to match. Named arguments remove the ordering hazard for good, and they make the merge readable field by field.

In the flat constructor I keep the public parameter names so callers do not break. textPadding feeds both textStartPadding and textEndPadding, iconSize maps to size, and borderWidth and focusedBorderWidth map to strokeWidth and focusedStrokeWidth. I rewrite the KDoc to say that the size arguments are passed by name and to describe these mappings, so the stale warning about positional binding goes away. The default style's maxResults now wraps CornerType.ROUNDED in a CornerType constructor call. That is probably what the current CornerType type expects, and I still need to check it.

For the merge, each Dp field keeps the established rule: Dp.Unspecified is NaN, so isNaN means unset and the base value is kept. The shapes keep the UnspecifiedShape sentinel. fillMaxWidth and hasDismissButton use null as unset, so an explicit false still overrides a true, and I am extending the comment to say so. The text styles and dismissButtonSize go through their own merge with the base as the receiver. clearButtonColor becomes a direct Color.Unspecified check instead of a nested merge. For dismissButtonBackgroundType I treat DEFAULT as "not set". One consequence is that an overriding style cannot force DEFAULT back over a non-default base. A test should make that behaviour visible.

The same kind of renaming is going on in sibling components, such as the text field code style, the list row slot style, the time picker and the money amount mask. Each of those has to be updated to its model's new names. Every other caller of AndesSearchboxSize and AndesSearchboxColor in the project still needs a look for positional construction.

Tests should pin down several things. Each flat-constructor argument should land in the intended size field: textPadding should set both text paddings, and borderWidth should set strokeWidth. Merge should keep the base for every unset Dp, including the new maxWidth, iconSpacing, actionSpacing and actionPadding, and it should take the other value when that value is specified. A false fillMaxWidth or hasDismissButton should override true. A non-default dismissButtonBackgroundType should override, while DEFAULT should leave the base unchanged. A specified clearButtonColor and focusBorderColor should win.